Several tests fake a network outage the same way: save the host setting, point it at an address where nothing answers, run a step, then put the setting back. That copy-pasted try/finally is noisy and easy to get wrong. One shared, reliable way to do it is wanted.

Today each offline test reads System.getProperty(AppHost.HOST_SETTING), sets it to "127.0.0.1:1", and restores the saved value in a finally block. The same block appears in AccountJobsTest, PromotionJobsTest and ForumJobsTest. In two of them it forces an awkward `Activity top;` declaration before the try so the result can escape it. I want a single static helper on AppHost that does the save, swap and restore around a Supplier and returns whatever the step returns. That lets `Activity top = ...open(...)` become one line. A bare Runnable would not let the opened activity come back to the caller.

In the push-switch test the step is a click followed by host.run(1500). To fit a Supplier, the lambda returns the value of host.run. That should compile because host.run appears to return a value, but I should confirm its signature. I'll avoid adding a separate void overload just for that one caller. The test's behaviour should stay as it is: with the network down the click sends nothing that lands, and afterwards push.isChecked() is still true. The restore sits in a finally, so the setting is put back even if the step throws.